The drawer layout's edge-size code imports `kotlin.n.e` and calls `e.a(...)`, neither of which exists in the Kotlin standard library, so the file does not compile. It should build against the public standard-library API and keep the same edge-widening behaviour.

QsDrawerLayout reads the drag helper's mEdgeSize by reflection. It takes f in dp, converts it to pixels with DensityUtils.dpToPx, and writes back a value built from that and the current edge size through e.a(mEdgeSizev, ...). The import kotlin.n.e and the call e.a do not resolve to any real Kotlin API. The surrounding comment and the wish to widen the drag area suggest "the larger of the two", which is what coerceAtLeast gives. Importing kotlin.ranges.coerceAtLeast and calling mEdgeSizev.coerceAtLeast(px) keeps the expression inline and reads clearly. An explicit maxOf or Math.max would also work.

The NoSuchFieldException, IllegalArgumentException and IllegalAccessException catches stay as they are. Other files have the same kind of unresolved names. QsNotificationManager uses bitmap.i and bitmap.v where Glide's CenterCrop and RoundedCorners are meant, and further files probably need the same cleanup. A test should check that the edge size never shrinks: a larger current value is kept, and a smaller one is raised to the converted dp width.